When the success screen suggests only one user and I tap "invite all", the invite goes through and the "邀请成功" toast appears, but that user's row never changes to "invited". Any successful invite-all should mark every suggested user, however many there are.

Today `setInviteEnabled` runs `inviteUserAdapter.selectAll()` only when `enabled` is true. Otherwise it marks just the row at `selectedPosition`. An invite-all tap leaves `selectedPosition` at -1, so when the reply comes back with `false` the code falls into the single-row branch with a negative index. No row is marked, and the all-invited button state is never applied. The one-user case probably makes the caller pass `false`, though I would still want to check the presenter to see exactly when it does that.

I prefer to fix this where the reply is handled rather than change the flag's meaning in the presenter. The screen already knows an invite-all is in progress because `selectedPosition` is negative, and its other callers can keep passing the flag as they do now. So I treat `enabled || selectedPosition < 0` as "select all" and update the doc comment to match. A single-row invite with `false` behaves as before. The test should use a one-user invitee list, tap `ask_invite_all_tv`, wait for the invite request, and then expect the row to read "已邀请".